Several job tests press the phone's menu key by hand-building a down and an up KeyEvent and dispatching both to the screen's decor view, copying what the back-key helper in AppHost already does. Pressing any key should look the same everywhere and settle the main looper the way the back press does.

Today AppHost has a back(Activity) helper that dispatches KEYCODE_BACK down and up to the window's decor view and then idles the main looper. The menu-key presses in ScreensPart1Test, where the slide view's screen state goes to 0 and then 1, and in ScreensPart2Test, where the gallery's edit dialog opens, repeat those two dispatch calls inline but never idle the looper. So they drift from the back press, and any posted work the menu handler queues may not have run by the time the assertion reads the state.

I want one helper in AppHost, key(Activity, int), that takes the key code, and back becomes a call to it with KEYCODE_BACK. In ScreensPart1Test the local window variable goes away and the loop calls key(c.get(), KEYCODE_MENU). The tests should still pin down the menu pane opening and then closing, and the dialog showing after a second menu press. The added looper idle probably doesn't break those assertions, but they still need a run to be sure.